The fullscreen player has a drag gesture for screen brightness, but adjusting it is unreliable. When the window has not yet set its own brightness, the starting level comes out wrong, so the first swipe jumps. Brightness should start from the real current level and move smoothly from there.

The file holds the fullscreen drag gesture handler, which works beside the `AudioManager` volume logic. The brightness side needs a reliable way to read and write window brightness. `window.attributes.screenBrightness` is negative until the app sets its own value. Used as a starting point, that gives a value below zero, and the first drag snaps to the minimum. So when the window value is below 0, I read the system setting `Settings.System.SCREEN_BRIGHTNESS` instead, use 128 as the fallback, and divide by 255 to get a 0–1 float. Writing works by reading the attributes, setting `screenBrightness`, and assigning the attributes back. Changing the field alone does not reach the window.

I keep both as small internal top-level functions that take an `Activity`. That way the gesture handler and any other callers can share them. Callers still need a look to confirm they clamp the value to 0–1. A test should check that the system value is used while the window value is negative, and that the window value is used once it is set.